The transaction filter's view model stores its state under misleading names. The map called selectedCategories holds the selected account ids, and selectedAccounts holds the selected category ids. The counts sit in fields named month, dayOfMonth, year and filterTypeIndex, and the account id argument lands in searchText. Anyone reading the select-all logic or the filter callbacks has to keep this mapping in their head, which makes mistakes easy. Each piece of state should be named for what it holds. How the filter screen behaves, which selections it remembers and which ids it sends must stay exactly as they are.

Today the filter screen works, but its view model names do not match their contents. In the data callback, the account adapters for Budget, NonBudget and Mortgage read their saved selection from selectedCategories. The category group adapter takes selectedAccounts as checkedIdsByGroup. The total account count goes into month, the total category count into dayOfMonth, the payee population into year, and the selected payee count into filterTypeIndex. TransactionFilter compares against these same fields in updateAccountSelectAll, updateCategorySelectAll and updatePayeeSelectAll. FilterClickListener flattens selectedCategories into the request's accountId and walks selectedAccounts to rebuild categoryId. loadArguments stores the "accountId" argument in searchText.

The fields probably got reused for new purposes without being renamed. The only thing that keeps the code correct is that every reader and writer agrees on the wrong name. So the fix is a pure rename. The account-selection map becomes selectedAccounts. The category map becomes selectedCategories. The counts become accountCount, categoryCount, payeeCount and selectedPayeeCount, and searchText becomes accountId. The in-code comments that mention the old names change with them.

I could leave the names alone and add more comments, but the comments already explain the mismatch and it still confuses. I could also introduce a small state class, but that is a larger change for no gain in behavior. Renaming in place keeps each field's type, default and lifecycle. After the swap the map types line up with their meaning: selectedAccounts uses the SelectedAccounts alias and selectedCategories uses SelectedCategory. Both aliases are Set<String>, so the cast of selectedIds to SelectedAccounts in onAccountsSelected is unchecked in the same way it is now. The HashSet cast in case 0 of the callback is unaffected. The order of the two aliases in their file can change without effect.

This has to happen everywhere at once, or the selection maps end up crossed. That means the view model declarations and resetFilter, the callback cases 0, 3, 4 and 5, the select-all helpers and the selection listeners in TransactionFilter, and the click listener's request building. resetFilter still clears both maps and the date, and still leaves the id field, the counts and the selected payee count untouched; only its comment needs the new names. I still need to check whether anything else in the project reads searchText, month, year, dayOfMonth or filterTypeIndex on this view model, since those names are generic and easy to miss.

A few points deserve care. In case 3, the automatic applyAccountsFilter(true) must still fire only when the account map is null. In case 4, applyCategoriesFilter(true) must fire when the category map is null or empty. That null versus null-or-empty difference has to survive the swap. In case 5, selectedPayeeCount is taken from payeesLiveData rather than from the selected ids as in case 0. The rename preserves that as is; changing it is outside a rename. The accountCount sum still runs only when the account list is non-null.

A test should pin down that behavior is identical. Selecting all, none or some accounts should leave the same checkbox states as before. The same goes for categories and payees. The posted FilterTransactionReq should carry account ids from the account selection and category ids from the category selection, not crossed. Opening the filter with a saved selection should restore it in the right adapters. Opening it with the clearFilter argument should reset both maps while keeping the account id argument.